Saving a large whole number through the preference channel fails today. When Flutter code stores an int that does not fit in 32 bits, such as a millisecond timestamp, the native side answers with an "Invalid Type" error and nothing is saved. The error text even lists Long as a supported type. Such values should be stored, and reading the same key back should give the number, so timestamps can be kept in native preferences.

In MethodCallHandlerImpl, setPreferenceValue picks a branch by the runtime type of the incoming value. Boolean, String, Double and Int each have one. A Dart int beyond 32 bits arrives as a Long, matches none of them, and falls into result.error with code "-10". In the second handler the comment says that path ends before commit, so the file stays unchanged. Double is already written with putLong as raw IEEE bits, and getPreferenceValue decodes every stored Long that way.

That decoding rules out the obvious fix of putting the Long in as it is. The reader would treat it as double bits and return a meaningless number. Making the reader tell the two apart is not possible either, because existing Doubles sit in the same long slot. So I convert the Long to a Double and store its raw bits, the same as the Double branch. Reading it back gives a Double such as 1.7e12, not a Long. Values above 2^53 lose exact precision in that conversion, which is fine for timestamps but worth noting. Both handler classes need the same Long branch, each with a comment explaining why it stores double bits.

The test builds the handler against the Robolectric application with a null second argument and collects every success value and error code. It calls set with 1_700_000_000_000L and then get on the same key and file name. The collected replies should equal true followed by 1.7e12. That covers both that the write succeeds and that the value survives the round trip.